In the video recording screen, when preparing or starting the recorder fails, the screen still believes it is recording. The recorder and the camera it opened are never released, so the camera can stay locked for other apps and later attempts. Pressing Back while a recording is running also leaves the screen without stopping the recording. Wanted: a failed start returns cleanly to the stopped state and frees the recorder and the camera, and leaving via Back stops any recording in progress.

Today `startRecording` sets `recordState` to `STATE_RECORDING` first, then opens a camera into a local variable, configures `mediaRecorder`, and calls `prepare` and `start`. Failures are only logged, and only for `IllegalStateException` and `IOException`. The doc comment even says the state stays `STATE_RECORDING` on failure. `start` can also throw a plain `RuntimeException`, and that escapes. In every failure case the recorder and camera stay allocated. Because the camera is a local, the stop path cannot release it at all. The release code in the stop/cleanup method only handles `mediaRecorder`.

To fix this, I make the camera a field and add a `releaseCamera` helper. The existing cleanup calls it after releasing the recorder. I widen the catch to `RuntimeException`, which still covers `IllegalStateException`. On any failure a `releaseAfterFailure` helper resets the state to `STATE_STOPPED`, releases `mediaRecorder`, nulls it, and frees the camera. It skips `stop()`, because stopping a recorder that never started would throw again. The doc comment changes to match the new behaviour. Camera opening may still fail and leave the field null. The null check in `releaseCamera` covers that case.

In `onKeyDown`, on `KEYCODE_BACK` I call `stopRecording` when the state is `STATE_RECORDING`, and then finish. A test should make `prepare` or `start` throw and check that the state is stopped and that the recorder and camera are released. It should also check that Back during recording stops the recorder before finishing.